The two-step withdrawal screen serves both cash withdrawals and commission-point redemptions, but it doesn't fully tell them apart. After a successful transfer reply, it always recomputes the displayed cash balance, even in points mode, where the commission points should go down instead. A cash withdrawal can also be submitted without entering the SMS verification code the user received. Finally, confirming the redemption wheel dialog when there are no entries should simply close it. I want points handled as points, cash guarded by a correct SMS code, and the empty dialog to behave sanely.

Right now the success branch of the handler (message 0) always parses the stored balance and the entered amount as floats, subtracts them, and writes the result into editText1. The screen knows its mode from the intent's "low" boolean extra, where true means cash. In points mode, that line still shows a cash figure instead of the remaining commission points. I'll branch on the same extra. Cash keeps the float arithmetic. Points subtracts the entered amount from getCommissionPoints() using whole numbers, since points are integers. One edge: a non-integer entry in points mode will throw a NumberFormatException, just as non-numeric text already does in cash mode. The toast and the MyShoppingFragment refresh stay as they are.

For button1, the only check today is that the amount isn't empty. I'll add a second check, for cash mode only. If vcode, which probably holds the code received from the SMS request, is empty or doesn't equal the trimmed text in editText03, the screen shows "请输入正确的短信验证码" and doesn't call startTransMoney. Points mode skips this, because it has no SMS step. Checking that vcode is empty matters: otherwise an empty entry could match a code that was never requested.

In the wheel dialog's confirm listener, the code falls back to the first entry when the wheel was never moved. With an empty mList, that probably fails on the index lookup. Cancelling the dialog and returning early avoids it.

The cash-flow test needs updating. Submitting without a code should now produce the SMS toast. After tapping tv_yzm, waiting for the code to appear in tv, and typing it into EditText03, the submission should go through and show "提现申请已提交" with editText1 at "450.0".